The helper classes that `EncodingDetectTask` uses for the charset-detection listener and for case-insensitive sorting carry unclear numbered names like `EncodingCallback2` and `CaseInsensitiveComparator2`. Give them descriptive names that set them apart from similar helpers, so readers can tell which helper belongs to this history-related task.

Right now `EncodingDetectTask` builds a `CharsetDetector`, sets its listener to a new `EncodingCallback2(this)`, and later sorts the candidate `encodings` array with a new `CaseInsensitiveComparator2(this)` before handing it to the activity. Both helpers are package-private final classes that take the task as a holder. The trailing "2" says nothing about their role. It probably only avoids a clash with like-named classes elsewhere in the package, which is unclear. I'll rename them to `HistoryEncodingCallback` and `HistoryCaseInsensitiveComparator`. That keeps them distinct while saying what they are for.

This is a pure rename, so behaviour must not change. The constructors keep the same `EncodingDetectTask` argument, and the class bodies stay as they are. Besides the two class files, every call site and any other reference still needs a look, and each one must be updated or the build breaks. I don't expect a test to change. At most, an existing test should confirm that encodings still come out sorted case-insensitively and that detection callbacks still reach the task.